Several Robolectric test classes each carry their own copy of the same sign-in routine: submit the password, wait for the next screen, build the passcode view model from the login screen's factory, answer the requested digits, and wait for a successful sign-in. The copies have drifted slightly in wording, wait labels and return values, and any change to the passcode flow has to be made in every class. One shared sign-in that the payments, card and home tests can all call, with default or named customer credentials, is wanted so the suites stay consistent and cheaper to maintain.

In the payments test class, a private `unlock(username, password, passcode)` does the whole session setup. It calls `AppRun.submitLogin`, then `AppRun.nextStarted()`, and gets a `PasscodeViewModel` through `ViewModelProvider(login, login.viewModelFactory)`. It then loads the digits and waits until `hasDigits()`. For each entry in `passcodeIndexes` it sets the digit from the passcode string. Finally it calls `signInWithPasscode(passcodeValue)` and waits for `SignInState.Success`. The card test class has a near-identical `unlock` that also returns the `LoginActivity`. The home-and-more tests have a variant that goes further: it calls `appState.showHome()`, resolves the start destination through the navigator, and returns the next started intent. That makes three copies of one protocol, differing only in what happens after success.

I want to move this into the shared `AppRun` helper. It should have two entry points. The first is a plain `signInWithPasscode(username, password, passcode)` with the ada.testwood credentials as defaults, so call sites read `AppRun.signInWithPasscode()` or pass ben's credentials explicitly. The second is an `unlock` that takes a callback on the login activity before navigating. The home tests need to run `appState.showHome()` between passcode success and start-destination resolution, and a callback keeps that one difference at the call site instead of forking the helper again. Their local `signInWithPasscode` then becomes a one-line delegate to `AppRun.unlock { it.appState.showHome() }`. That removes their need for `runBlocking`, `Intent` and `PasscodeViewModel` imports.

In this payments file the edit is mechanical. I drop the private `unlock`, which also drops the `ViewModelProvider` and `PasscodeViewModel` imports. Each test then calls `AppRun.signInWithPasscode()`, or passes ben.sample's password and passcode for the direct-debit pay-tab test. Nothing in these tests used a return value from `unlock`, so the shared helper's return type does not matter here. The order stays the same: sign in first, then launch the activity under test.

The card tests did use the returned login screen in places, so I should check whether the shared helper needs to return the `LoginActivity`. That class also has a later helper that signs in and gives a view model from the app's factory, and it probably still wants the activity. `openCardTab` currently forwards credentials. Every caller appears to use the defaults, so I can drop its parameters and hard-code ada.testwood in the last-four lookup. I still need to confirm no caller passes other credentials.

I am leaving the Orion home test's own login as it is. It needs a mode without the passcode step, so a shared helper with a callback does not fit it cleanly. It keeps its explicit view-model sequence. There are edge cases worth keeping in the shared version. The wait labels should stay descriptive so timeouts stay readable. `nextStarted()` must still be consumed after login, or the next launch check will see the passcode screen. The passcode string must cover every index the server asks for.

To test this, I rely on the existing suites rather than a new test. Every payments test should still reach its screen and assertions with a full session. That covers the default customer and ben.sample with explicit credentials, so a wrong default or a dropped argument would show up as a failed sign-in wait. The home tests confirm the callback runs before navigation, because their interstitial assertions depend on it.